Several files import third-party and internal classes under aliases such as AppPackageFilter, CrashUtils, CrashType, LogUtils, ApiResponseParser and HttpHeader. The aliases hide which class is actually being called. That makes the crash-reporting and response-handling code harder to read, search and trace. Call sites should use the real class names, and behaviour should stay the same.

In the crash handler, InstrumentUtility is imported as AppPackageFilter, ExceptionAnalyzer as CrashUtils, and InstrumentData.Type as CrashType. The loop walks the cause chain until throwable is null or equals lastCause. At the first frame that passes isFromFbOrMeta it runs execute, saves a Diagnostics record with the CrashReport type, and breaks out of search. The aliases suggest these are app-owned utilities when they are really SDK classes, and two of the same aliases, CrashUtils and CrashType, are repeated in the FensaTix object. I am dropping the aliases rather than wrapping the SDK in project-owned helpers, because a wrapper would add indirection and none of these names carry extra meaning.

Type is a generic simple name, so I need to check that nothing else named Type is imported into the same file. The response handler has the same issue with LogUtils for Diagnostics, ApiResponseParser for CategoryJsonParser, and HttpHeader for Header. The onFailure and onSuccess signatures can name Header directly and still match the overridden methods. Other aliased files probably need the same treatment. Since this is a rename only, existing crash-reporting tests should pass unchanged, and a compile check should confirm that no stale alias is left.